Rte_Switch and Rte_SwitchAck (blocking) are both APIs of a provided mode group of a software component. Each of them today carries its own copy of the same plumbing: the XML-serialized reference to the mode declaration group instance, the not-null check, its getter, the port-instance lookup and the variable/operation name. That plumbing should live in one place, so the two APIs cannot drift apart. The same cleanup applies to the send/write sender APIs. It matters because a fix made to one copy is easily missed in the other. The generated C code and the serialized model must stay the same.

RteSwitchAPIFunction extends AbstractExplicitPortAPIFunction and holds a final m_mdgi, annotated @XmlElement(name = "pModeDeclarationGroupInstanceRef") and @XmlIDREF. Its constructor asserts that mdgi is not null, stores it and registers itself via setSwitchAPIFunction. It also overrides getPortInstance to return m_mdgi.getPortInstance() and getVariableOperationName to return m_mdgi.getName(). RteSwitchAckBlockingAPIFunction has exactly the same field, annotations, assertion, getter and two overrides. The only differences are that it registers via setSwitchAckAPIFunction and generates a SwitchAck body. The duplication is verbatim, so the natural seam is an abstract base between AbstractExplicitPortAPIFunction and the two concrete classes.

I'll introduce an abstract base in the mode package that owns m_mdgi, its XML annotations, the assertion, getModeDeclarationGroupInstance, getPortInstance and getVariableOperationName. I'm keeping the registration call (setSwitchAPIFunction versus setSwitchAckAPIFunction) in each subclass constructor, because that is the one part that really differs. A constructor hook or a flag in the base would be more indirection than two explicit lines. Inside RteSwitchAPIFunction, the direct uses of m_mdgi in getInternalArguments and generateCFunctionImplementation become calls to getModeDeclarationGroupInstance(), since the field is now private to the base. The imports of Assert, SwcPPortInstance and the JAXB annotations then go away.

The main edge case is JAXB. Moving the annotated field into a superclass should still serialize it under the same element name, because JAXB walks the class hierarchy. That is probably true, but the base is abstract and not annotated itself, so I need to check that the JAXB context handles it without an @XmlTransient or @XmlSeeAlso adjustment, and that the IDREF still resolves. Field order in the output may shift relative to subclass fields, and any ordering-sensitive comparison should be checked. Registration still happens after super() returns, as before, so the mdgi sees a fully built object in the same way.

In parallel, SendAPIFunction and Write move their shared argument handling and unconnected-case generation into an abstract send/write base, with an abstract hook for the connected path. A test should generate both switch APIs for a connected and an unconnected mode group and compare the C output and the serialized model against the current results. It should also assert that the mode group reports the right switch and ack API objects.